The serialization object map for BroadcastUpdatingScreenState no longer lines up with the ObjectMap contract. Its read and write overrides are typed to BroadcastUpdatingScreenState, but the base interface now passes untyped values. The class should compile against that contract and keep reading and writing screen state exactly as it does today.

The map overrides read(_dest, parcel), read(name, _dest, jp, root) and write(value, parcel), and each one takes a BroadcastUpdatingScreenState? parameter. The ObjectMap base those methods override probably now declares these parameters as Any?, so the override signatures have to match it. I'll change each parameter to Any? and then add an `as BroadcastUpdatingScreenState?` cast at the top of each method. Kotlin smart-casts the parameter after that, so the bodies stay as they are. That includes the field access through `_dest!!` and `value!!`, the fixed parcel order of button, stream status and informer, and the JSON branch returning false for unknown or null names. Another choice would be a local val with a new name, but that means touching every line of the body for nothing.

The cast is nullable, so a null value gets past it and still fails at the existing !!. A value of the wrong type now throws a ClassCastException as soon as the method starts. Other ObjectMap implementations probably need the same change, which I still need to check. A test should do a parcel round-trip and a JSON read to confirm the fields survive, and confirm that an unknown name returns false with _dest unchanged.